The schedule runner's `hasPending()` returns true exactly when nothing is scheduled, which is the opposite of what its name says. The comment in `Player`'s reset path also claims the opposite of what the code does. Anyone reading or calling it gets misled. The name and comment should match the real meaning, with no change in behavior.

Right now `ScheduleRunner.hasPending()` just returns `monitor.isEmpty()`, so it is true when the monitor holds nothing. In `Player`, the reset path calls `scheduleRunner.start(-1, true)` under `!hasPending()`, which really means "something is in the monitor". The comment there says the runner starts "only when nothing is pending", which is backwards. The entity-type 105 branch has the same problem: its redraw guard reads as "nothing pending" but fires only when the schedule is non-empty.

I could flip the method body to return `!monitor.isEmpty()` and invert every caller. That changes both sides and risks a missed negation. Renaming the method to `isEmpty()` matches what it already returns, leaves each call site's logic as it is, and keeps behavior identical. I only need to fix the comment so it says the runner starts when something is scheduled. Any other callers of `hasPending` elsewhere in the project will probably need renaming too, and I still need to check for them.

A test should pin down the unchanged behavior. On reset, the runner starts only when the schedule is non-empty. The type-105 redraw happens only when `isReady` holds and the schedule is non-empty.